The delete-account button on the settings screen does not delete anything. A user who wants to close their account has no way to do it from the app. Tapping the button should first ask whether they really want to delete their account. If they cancel, nothing happens and the account stays on the server. If they confirm, the server should remove the account, its login token and its email lookup. The app should then sign the user out the same way the drawer's log-out does and return to the home screen, with the drawer offering "login" again.

Right now SettingsFragment wires listeners for the plus-subscription row and the other settings bottom sheets, but nothing is attached to buttonSettingsDelete. There is also no request that asks the server to delete the account. In MainActivity, logOut is private, and it is where the drawer signs out of Facebook and Google and the app session and then shows the home screen. The simplest way to leave the app in a clean logged-out state is to reuse that method rather than copy its steps into the fragment. So I am making logOut public, with a short comment saying it also runs after an account deletion.

For the confirmation I am using the existing CustomBottomSheetDialog. It takes the all_delete title, a settings_reallyDeleteAccount message, an all_yes action styled "ButtonWarning", and a callback that calls deleteAccount. I show it on the child fragment manager with the tag "BottomSheet" so a test can find it. deleteAccount sends a DELETE to APP_URL.ACCOUNT_API plus "deleteaccount" through RequestQueueSingleton. On success it calls logOut on the activity. On failure it goes through showError, as the other requests here do, so the user stays signed in. I take the activity reference before sending the request. The stub server probably needs a matching endpoint that removes the user, the token and the email index. The new string resource also has to exist.

The test signs in, opens settings and records the token. It taps delete, then cancel, and checks that the user is still in the store. It taps delete again, then yes, and waits until the current screen is HomeFragment. It then asserts that the user is logged out and that the drawer item reads all_login. It also asserts that the store no longer holds the user, the token or the email entry.